The accessor names in HeaderFooterSelectors do not match what they return: contentTag gives "w:pPr", tableTag gives "w:footerReference", rowTag gives "w:t". This makes callers hard to read and easy to misuse. Every selector name should describe its element, and comments that quote them should stay accurate.

In this file, the code that builds each page's marker paragraph creates its inner node through contentTag(). Its doc comment calls that accessor "Paragraph properties that carry a page's section properties", and it returns "w:pPr". The comment on linkPagesToPart says the parts it copies hang off paragraphTag or tableTag children. Those are misleading names for header and footer references. The cause is the selector class itself. Several accessors carry names that describe something else, and some are duplicates, such as headerPath and itemTag, which both return "w:tr".

I am cleaning up the naming across the whole class, not adding aliases, because aliases would leave the confusing names in use. Here I switch to paragraphPropsTag() and rewrite the comment to name headerSelector and footerSelector. PageInserter builds the same marker and needs the identical switch. BodyElementMatcher, ChildSelector, ElementPairMapper2, CellTextFiller, CellValueFiller and TemplateTableFiller also call the renamed or removed accessors and need updating. Other callers still need a check. This is a rename only. A test should pin down that each page's marker wrapper still contains a "w:pPr" child holding the cloned sectPr.